The destination-point calculation in HUtils is cluttered. It declares locals it never needs, copies the distance parameter into an extra variable, and shuffles the radian results through extra variables before converting them. The degree-conversion helper also names its parameter as if it held a bearing, even though it converts any angle. I'd like this code tidied so it reads directly and the helper's parameter says what it holds. The computed points, the NaN handling and the null return must stay exactly as they are.

Right now destPoint declares lat1, lon1, lat2, lon2 and brng, and copies the float distance into a float d. It computes lat2rad and lon2rad with the great-circle formulas and normalises the longitude with the modulo expression. Then it assigns both values into lat2 and lon2, checks them for NaN, converts them in place with toDeg, builds a LatLng into a local and returns it, or returns null. None of those intermediates adds anything. d is only an alias, and lat2 and lon2 exist just to hold converted values for one line.

I'll use distance directly in the formulas and drop d. I'll drop lat2 and lon2, run the NaN check on lat2rad and lon2rad, and return a new LatLng built from toDeg of each in a single expression. Because d was a float copy of a float, every division by R and every trig call sees the same value, so the results are unchanged. The NaN guard and the null fallback stay, because callers may depend on getting null. I'm not touching the longitude normalisation, since this is meant to be a pure cleanup and any change there would alter outputs. In toDeg I'll rename the parameter from brng to radians, because the helper is used for latitudes and longitudes as well as bearings. toBrng is outside this cleanup.

Nothing outside the class needs to change, because the signatures and visibility stay the same. A test should pin destPoint's output for a few fixed centres, bearings and distances, including a zero distance. It should also cover a case that forces NaN, if one can be built, to confirm that null still comes back.